The chat sections screen does not build against the current theme and resource setup. It refers to colour names on AppTheme.colors such as accent, textPrimary, textSecondary and divider, which the theme no longer exposes under those names. It also uses R.string and R.drawable without importing the app's R class. The screen should compile again and look as it did before. Each colour role should map to its current palette name: accent, primary and secondary text, and divider. Other screens in the module are being moved to the same palette, so this one should match them.

Right now the sections UI (ActionContainer, SectionItem, SectionsHeader, LoadingIndicator) reads AppTheme.colors.accent, textPrimary, textSecondary and divider. It also calls stringResource and painterResource with R.string and R.drawable, but the file has no import for R. The palette has probably been renamed. Sibling screens like the call reactions sheet and the message input are being moved to main, mainText, secondText, separator, background2 and red. That means the old property names no longer resolve here.

The fix is a straight name mapping that keeps each role's meaning. Accent becomes main. This covers the "create" action text and the edit pencil tint. textPrimary becomes mainText for the section title. textSecondary becomes secondText for the grip icon, the section icon, the subtitle, the arrow, the limit caption and the loading caption. divider becomes separator, both for the HorizontalDivider between items and for the placeholder bars in LoadingIndicator. For the resource references I add an import of io.ralravio.R. This matches how the other files in this batch resolve their resources.

I could instead add deprecated aliases to the colour object so the old names keep working. But the neighbouring files already call the new names directly. Aliases would leave two vocabularies side by side and invite drift. Renaming at the call sites keeps the code consistent with the rest of the module.

Some details need care. The placeholder bars in LoadingIndicator use the divider colour as a fill, not as a line. separator therefore has to be a sensible fill too, and I think it is, since MessageInput uses it for a border. The inactive-section alpha of 0.56f, the ellipsis on titles and the single-line subtitles stay as they are. Only colour sources change. I should also check that the drawables _ic_pencil_24, _ic_arrow_right_24 and ic_section_grip_24 exist under io.ralravio.R. The same goes for the chat_sections_* strings. Other screens that still use the old colour names will need the same treatment, and I should sweep for them.

Tests can't catch much beyond compilation. A screenshot or preview test of SectionItem in its active, inactive and editing states, plus LoadingIndicator, should show that the colours match what the old names produced. That means the accent-coloured pencil and create text, secondary-coloured icons and captions, and visible separators. A build of the module confirms that every R reference and palette property resolves.